The coroutine bodies behind the Caches and GenerativeModel callbacks, and a few app jobs, refer to the Unit singleton and the result-failure check through unclear short names such as n3.Unit, Unit.a and C3.a_2.I. That makes the code hard to read and to check. They should use the standard Kotlin Unit and result-checking calls so readers can see the intent at a glance.

Today each SuspendLambda body, for example zzj's invokeSuspend, calls C3.a_2.I(result) on first entry and again on resume to rethrow a failed result. It returns Unit.a, which it imports from n3.Unit. invoke passes Unit.a as the initial result. The behaviour is fine, but the names hide what is going on. I am pointing these at kotlin.Unit and kotlin.ResultKt instead, and I am not wrapping the short names in local helpers, because the standard names are what a reader expects. I use Unit.INSTANCE and ResultKt.throwOnFailure in place of the old ones. Control flow stays the same: the zzb state check, the completer handoff and the catch of Exception into zzc.c(e) are untouched.

The same swap is needed in zzi, zzk, zzl and zzz, and in LoadHistoryJob and LoadSourceContinuation, which use n3.m_2.a. Other references to r3.Continuation, s3 and t3 are left alone, and whether they resolve still needs a look. A test should confirm that a failed result on resume still reaches zzc.c, and that a normal run returns Unit.INSTANCE.